Our layout binding classes, starting with the settings avatar screen, implement an interface with an unclear name, `c1.a_2`, and expose their root view through a method named `a()`. They should use the standard AndroidX `ViewBinding` contract with `getRoot()`, so the code is readable and works with the usual binding tooling.

Right now `FragmentSettingsAvatarBinding` holds `avatarGrid`, `avatarBack` and a private `rootView`. It implements `c1.a_2` and returns `rootView` from an override called `a()`. The name says nothing about what the method does. It also ties the binding to `c1.a_2` rather than to the standard `ViewBinding`. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body and the fields stay exactly as they are.

Changing only this class would not compile, because every other binding and every generic bound on `c1.a_2` has to move with it. That includes `ViewProvider`'s default method, `BindingDialogFragment`'s type bound, and its `onCreateView` call, which now uses `getRoot()`. I probably also need to search for any remaining callers of `.a()` on bindings. I have to keep these separate from unrelated `a()` methods. The main thing a test should check is that inflating this binding gives back the same root view from `getRoot()` as it did from `a()`.